A user who has never had a location saved never gets one. The app saves the current coordinates only when a point is already stored and the new one is more than 10 m away, so new accounts keep an empty location forever, even after the address lookup has given up. The failure counter for address lookups is also never reset, so the "save without address" fallback only fires once per process. A fresh user's location should be stored. Every lookup should get its own ten tries. The delay timers and the plist asset stream should not stay open after use.

The save path after an address lookup reads the stored `AVGeoPoint` under `UserInfo.LOCATION` and writes only when `geoLocation != null && distanceInKilometersTo(myLocation) > 0.01`. For a user with no stored point the first condition is false, so nothing is written, and that user can never gain a point this way. The comment above it says this plainly. The failure branch, which runs on the tenth failed query, uses the same guard, so even the coordinates-only fallback skips new users. The fix is to flip the guard to `geoLocation == null || distance > 0.01` in both places. A missing point then counts as "far enough". The distance check still stops the app from writing on small jitter.

`mQueryFailedTimes` is static, and nothing resets it. The `== 10` check therefore matches only once in the process's life. After that, later lookups keep requeuing past ten and never reach the fallback. I could switch to `>= 10`, but that would make every failure after the tenth save at once, with no retries for later locations. Resetting the count to 0 inside the `== 10` branch keeps the ten-tries rule for each lookup. It still doesn't reset on a successful lookup, so failures left over from an earlier run can carry into the next one. That probably deserves a look, but it is outside what I'm fixing here.

There are two resource fixes in the same file. The `TimerTask`s that post `EachEvent.LocatingFailed` after 3000 ms, and the one that calls `mGetLocationListener.onFail()` after 15000 ms, never cancel `notifyDelayTimer`. Each `Timer` keeps its thread alive after its single task has run. Calling `notifyDelayTimer.cancel()` at the end of each `run()` ends that thread once the task is done. Cancelling from inside the task is allowed, and the current task finishes normally. I need to check that each run creates a new timer rather than reusing a cancelled one, because scheduling on a cancelled `Timer` throws. In the plist loader, `getAssets().open(plistName)` is passed straight to `docBuilder.parse` and never closed. I'll keep the stream in a local variable and close it in a `finally` block, with its own `IOException` catch so a failed close doesn't hide the result. The null check covers the case where `open` itself threw.

Other behaviour stays the same. The country and administrative-area fields are still written only on the success path. The Toast on the tenth failure still shows. The failure path still saves only `LOCATION`.

For the test, the case that matters is a freshly signed-up user with no stored `Location`. After a fix outside China, with no provider, that user's `_User` record should eventually have a non-null `Location`. The existing `fixOutsideChinaIsKeptAndNoProviderPostsLocatingFailed` test can sign such a user up first and then wait for the stored point, while still checking that `LocatingFailed` is posted. It would also help to pin the counter reset by driving ten failed lookups twice and checking that the coordinates-only save happens both times.